Several observers and adapters pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to translate them. Replace these literals with Android's named visibility constants so intent is clear, and leave behaviour unchanged.

In FavoriteFeedObserver.onChanged, the recycler view inside the YmyyRefreshLayout is made visible with setVisibility(0) before the page-1 check clears items. The sibling favorite observers and the category, evaluate, beauty and picture code use the same bare 0 and 8. In ImSessionListener and EvaluateDataObserver, comments explain that 0 is VISIBLE and 8 is GONE. I want every call to read View.VISIBLE or View.GONE. This file then needs an android.view.View import, and the others that lack one need it too. The values are identical, so nothing changes at runtime.

I'm not adding a helper or extension for showing and hiding, because that would change call shapes across many files for no gain over the platform constants. The translating comments should lose their numeric explanation but keep the explanation of why the view toggles. Tests should only confirm that visibility states stay the same, such as the list being visible after data arrives and hidden only when empty after a failure.